The ID capture's dependency definition imports and builds an analytics object for the ID capture screen from the repository and the screen-name holder, but nothing in the ID capture package provides that type, so the build breaks. It needs to compile and resolve again.

Right now this file in the ID capture package holds only helpers such as isChanged and imports ScreenName and DocumentType. The Koin definition elsewhere imports IdCaptureAnalytics from this package and calls it positionally with an IncodeWelcomeRepository and then a ScreenNameHolder, both taken from the scope. No such class exists, so that call has nothing to resolve against. I am also moving that definition's parameter type to Koin's ParametersHolder.

I will declare the class here with exactly that constructor, in that order, keeping both values as private properties. It could go in its own file, but this file already belongs to the package the import expects. I will not invent methods: no caller uses any member yet, and guessing at event names or payloads would only add behaviour nobody asked for. A doc comment will record that only the constructor exists so far. The class stays public, matching the public definition that builds it. Whether the scope really registers the repository and the holder still needs a look. A test should check that the definition, invoked with a Koin scope, returns an IdCaptureAnalytics instance.